Global variables that a URCap program node creates and keeps in its data model do not show up when other code asks the URCap API's variable model for the available variables. A node that stores a global variable through the variable factory should make that variable visible to every consumer of the variable model, both when listing all variables and when filtering them. Without this, nodes that rely on each other's globals cannot find them.

I need the variable model to include the global variables held by contributed program nodes. The new test builds the model by hand: a `VariableLookupService` over an empty list with a `VariableConverterImpl` set, and a `VariableModelImpl` wrapping that lookup and a `VariableFactoryImpl` over a fresh `EntityFactory`. The two globals are created through the model's own factory and stored in the contributed node's data model under "first" and "second". The node goes into a `ProgramRootNode`, which becomes the current program through `DashBoard.setProgram`. The lookup starts with no installation variables, so whatever `getAll()` returns has to come from the program tree. That means the lookup, or the model on top of it, has to walk the current program and gather the variables each contributed node keeps. That collection code lives in other files and still needs a careful look.

Collecting the variables when the model is queried, instead of registering each one with the lookup when it is stored, keeps the result in step with the program. A global that a node drops or overwrites, or that belongs to a node later taken out of the tree, should then stop appearing without any extra bookkeeping. Reading from the tree also means the lookup and the program cannot drift apart.

The test should pin down that `getAll()` returns exactly 2 variables, so each global stored in the node appears, and that a filter passed to `get` matching the display name "second" returns exactly one entry. The filtered count probably also needs a second look for the case where the same variable is reachable along two paths, since it must still be counted once.